The home list screen exposes its recommended-users request as a public method that another screen, the home page fragment, calls directly after the home search returns its filters. The list's loading is therefore split between the list itself and an outside caller, which makes the flow hard to follow and easy to break. The list should own how it loads. For any list type other than "near", it should fetch recommended users from its own load path, sending the same parameters and handling the reply exactly as it does now. Outside screens should no longer trigger that request directly.

Right now the load path branches on listType. For "near" it calls loadNearbyList. For anything else it calls loadRecommendList, a public method whose doc says HomePageOneFragment puts HomeSearchActivity's result into filters and then calls it again. That method builds HttpParams with pageno "1", gender and the filters map. It sets a token header from userDataBean.token concatenated with an empty string, and posts to BaseNetWorkAllApi.APP_RECOMMENTLIST with accessToken and timeStamp on. On success it hides the loading indicator and parses the JSON. Only when code is 0 does it clear peopleItems in place, add the parsed NearbyPeopleBean data and notify the adapter. On error it only hides loading.

The trouble is that this public method is a second way into the fragment's loading. Another fragment can fire the request whenever it likes, so the list's state can change from outside. I want the recommended-list request to run only from the list's own branch. The simplest way to do that while keeping the request itself the same is to move its body into the else branch and drop the public method. Another option is to keep it as a private helper. That would also close the outside entry point, but it keeps a one-use method next to loadNearbyList with no caller besides this branch. Putting the body inline makes it plain that the request belongs to this flow. The request stays the same: same header, same params, same endpoint, same callback and the same code-0-only update. The unused StringBuilder stays too, and this is not the place to clean it up.

Some things keep their current behaviour and I should not make this change look like a fix for them. The token header still reads userDataBean directly, not guarded the way the sex lookup above is. A reply with a non-zero code still leaves the old items on screen with no message. A JSONException is still only printed. The list is still cleared and refilled in place, so the adapter keeps the same list object.

Other files have to change with this. HomePageOneFragment calls loadRecommendList after the search, so that call must go. I still need to check how the search filters reach this fragment now, because the request still puts filters into its params. If the home page still needs a refresh after a search, it probably has to go through the fragment's normal load path and not a direct request call. I also need to search the project for any other callers of loadRecommendList.

A test should check that a non-"near" listType leads to one post to APP_RECOMMENTLIST with pageno "1", the current gender and the current filter entries. A code-0 reply should replace peopleItems and notify the adapter. A non-zero code should leave the items as they are. An error should only hide the loading indicator. A "near" listType should still call loadNearbyList and must not send the recommend request.